When the assistant adds a question to the bank, the user can't see where the question ended up. After the add succeeds, the app should show how it was classified: its chapter, knowledge point and question type. The user can then confirm it landed in the right place.

Today AssistantAddJob saves the parsed question through the Repository and clears the saving flag, but nothing turns the saved Question's classification into readable text. A Question carries only a nullable chapterId and a nullable knowledgePointId, plus its questionType. To show names I have to look the ids up through repo.chapterDao and repo.knowledgePointDao. For the type I can reuse the existing typeName helper rather than write a second mapping.

I'll put a small suspend helper next to the job that builds "章 / 知识点 / 题型". Any id that is null, or whose lookup returns nothing, is dropped, so the text never shows a stray separator or a "null". It stays internal so the screens can call it. The calling code that displays the text still needs to be wired up. A test should cover three cases: both ids resolved, one missing, and both missing, which leaves only the type name.